The airplane-mode map scale test only recomputes the label with the app's own formula, so it cannot catch a wrong scale. It should pin the start reading to a known distance and confirm the label's drawn line really covers that distance.

Right now the test reads the number from map_scale_text and compares it with 75 divided by getNumOfPixelsBetweenCoordinates(1, 0, 0, 0), on the idea that the line is three quarters of a 100-pixel bar. That mirrors the calculation the view probably does itself. If that idea or the pixel count drifts, both sides move together and the test still passes. It also never checks that the picture draws its line over three quarters of its width. So I am replacing the formula with a fixed value for the opening view, 4.5 m. The tolerance is 0.02, about one pixel's worth.

To tie the number to what is drawn, I read the background padding of map_scale_image into a Rect. The width left after the left and right padding should be 0.75 of the picture's width, within one pixel, so the line is the middle three quarters. This needs an android.graphics.Rect import. The pinch-out part that follows keeps checking that the image stays visible.